The bet activities each reach their dependencies through the application context in a different way: two provider interfaces from different packages, with accessors such as getBetComponent(), betComponent, betComponent(), navigator and navigator5. I want one uniform entry point for all of them, so wiring stays consistent and easy to maintain.

Right now CaldaRioActivity casts applicationContext to fr.taltanix.bet.di.BetComponentProvider and calls getBetComponent().inject(this). Most of its siblings do the same job in other forms. BetActivity and BetPreparationActivity import a di.BetComponentProvider and use navigator. CalroRixActivity and RecapPackCalroRixActivity use navigator5. This drift comes from there being no single contract. I'll replace all of it with one BetNavigatorProvider interface in bet.navigation. It exposes getBetNavigator(), with one explicit per-screen method per activity, such as navigateToCaldaRio(this) and navigateToRecapPack(this). That is clearer than a shared overloaded inject that depends on which accessor an activity happens to pick.

Ordering must not change. The call stays after redirectToCatalogIfNeeded and before super.onCreate. The existing comments rely on viewModelFactory being set before the lazy viewModel is read, so each navigator method probably still has to perform the injection. Beyond the activities, the application class has to implement the new interface, and the navigator needs every method. Tests should check that each activity has its injected fields set before super.onCreate, and that the redirect path still returns before any of this runs.